Teacher-related views still use the old navigation bean type. They also pass a Context into every ImageLoadUtil call, even though the image view already carries one. The navigation entity now lives in the business model layer, and the loaders should take only the target view. ConcernTeacherView and its sibling views need to follow both of these, so the project builds against the reorganized API.

ConcernTeacherView imports NavBean from the old entity package. It declares the result of NavUtil.getNavBean("/tea/teaHomePage.htm") as NavBean and passes it to PageUtil.startActivity. It also calls loadCircleImage with getContext() as the first argument, ahead of the teacher_photo view, the URL and the default avatar drawable. The navigation type is moving to business.model.entity.NavEntity, and NavUtil.getNavBean presumably returns that type now. The image loader is dropping its Context parameter, probably because it can take the context from the ImageView itself. So the old import and the old call signature will probably stop compiling. I am not adding an overload that keeps Context, because that would leave two ways to do the same thing.

In this file I only change the import, the local variable type and the loader call. The URL, the placeholder and the navigation path stay the same. The same edit has to reach every other caller: TeacherContentView, ConcernMomentView, IndexContentView's banner loader, CenterActivity, and any remaining users of NavBean or the old loader overloads, including loadImage with its extra boolean flag. A test should check that tapping a teacher opens the teacher home page through NavEntity, and that the avatar still loads as a circle with the default-avatar fallback.